The observation filter screens (company, assignee, phase, group and others) get their available-values use case typed as CTKGetAvailableComplexPropertyValues with only an FKFilterKey parameter. That interface now also needs a String value type, so these bindings no longer line up. The providers should expose the two-parameter type so the filter modules compile and inject correctly.

Right now the company filter factory implements Factory<CTKGetAvailableComplexPropertyValues<FKFilterKey>>. Its get() calls provideGetAvailablePropertyValues with whatever companiesProvider returns, and per the comment that companies use case is obtained fresh on every call unless its own binding is scoped. The problem is that CTKGetAvailableComplexPropertyValues now takes a second type argument, String in the observation filters, so the single-argument form no longer matches the module's return type. The sibling factories for assignee, phase and group have the same mismatch.

I'll change the Factory's type argument and the return type of get() to CTKGetAvailableComplexPropertyValues<FKFilterKey, String>. The provider wiring and the call through provideGetAvailablePropertyValues stay as they are. I won't reach for raw types: the unchecked and rawtypes suppressions would hide a mismatch instead of catching it. The static provideGetAvailablePropertyValues helper in this class probably needs the same return type too, as the group factory's does. The company module's provide method also has to return the two-argument type. Every consumer that injects this binding has to ask for exactly the same type, or Dagger won't match the binding. The author and priority filters get factories in the same shape. A test should resolve the company filter binding through the graph and check that the companies use case is still requested on each get() call.